Calls that clear a node's image throughout the UI code are written as setImage((Image)null). The cast adds nothing and keeps a javax.microedition.lcdui.Image import alive in classes that otherwise never touch Image. That makes the code noisier and the imports misleading. The wanted outcome is plain setImage(null) calls everywhere and no Image import in files that no longer need it, with behaviour exactly as before.

In CoverScreen, cancel(), releaseImages and the two places that hand a popup or panel image to a transition all clear images with setImage((Image)null). The same pattern appears in ScrollText, AnimatedImage, FrameIcon, ListBox, TabbedPanel, ChoiceDialog and HelpView, and some of those files import Image only for that cast. A bare null compiles to the same call as long as the receiver has exactly one setImage taking a reference type. So before I drop the casts I need to check that ChildNode, ContainerScreen, the layers object and ActionItem have no overload such as setImage(String) or one taking another image type. If any of them does, a bare null becomes ambiguous and the cast has to stay on that receiver. I am leaving the other casts alone, such as setLeftItem((ActionItem)null) and setSkin((GameObject)null). They are a separate matter, and I haven't checked those setters for overloads.

Once the casts are gone, I remove the Image import wherever it becomes unused, as in TabbedPanel, ChoiceDialog and HelpView. In CoverScreen, Image is probably still referenced elsewhere, so its import still needs a look rather than automatic removal. Nothing else should change: the order of clearing animStates, the image, layers and children stays as it is. The real check is that everything compiles without ambiguity errors. A small test can confirm that after cancel() or onHide(), getImage() returns null, as it does today.